TTS playback has two problems. Two error callbacks pass 10000 as the first error code, so listeners cannot tell these failures apart from other engine errors. They should report 10004 instead. Separately, the loop that queues upcoming sentences crashes when it reaches past the last sentence. It should stop cleanly at the end.

Two subscription error handlers in TtsPlaybackController call speechListener.onEngineError(10000, 10000, e + ""). Because the first argument is 10000 in both, a listener cannot tell these failures from other engine errors. I'll change that first argument to 10004 in both handlers and leave the second code and the message as they are. Whatever consumes onEngineError probably switches on that first code, so I still need to check how listeners treat 10004.

The other problem is in the loop that runs i from oldIndex while i < currentIndex + 3. It calls player.getSentence(i) and then dereferences segment.getStringSlice() right away. Near the end of the text, currentIndex + 3 can go past the last sentence. If getSentence returns null there, this throws a NullPointerException. Clamping the bound would require knowing the sentence count. A null check that breaks out of the loop is simpler: nothing after a missing sentence can be queued anyway. A test should drive playback within three sentences of the end. It should confirm that no exception is thrown and that only the existing sentences are passed to speak2.